The reify methods on the generated Prodleton classes, PpartialRef's among them, still declare their AST parameters as common.NAST. The AST nonterminal type now lives in silver.core. These classes need to match the reify signature that RTTIManager.Prodleton expects, so that the runtime and generated code compile and reify keeps working.

PpartialRef.Prodleton.reify takes origAST, childASTs and annotationASTs typed as common.NAST and common.NAST[]. The other Prodleton implementations are moving to silver.core.NAST, including hand-written runtime ones like PfixIO, PfixState, PstateIO and Psystem. The new silver.core.Punit already uses the unqualified NAST from its own package. If this class keeps common.NAST, its reify probably no longer matches the abstract method in RTTIManager.Prodleton, and the build fails. The abstract declaration itself still needs a look to confirm that. The fix here is only to change those three parameter types to silver.core.NAST.

The body stays as it is. It still asserts that the annotation name and AST arrays have the same length, and it still checks the fixed genName/location annotation order with Arrays.equals. Every remaining reference to common.NAST across the runtime and the code generator templates has to move too, or generated files will diverge again. A test should reify a partialRef from an AST and confirm the round trip still works, and that a wrong annotation order is still rejected.